The Robolectric UI tests for the teacher app each carry their own copy of the same setup plumbing. The "mine" tests go through MineSupport for login, server calls, preferences and toasts. The home tests go through HomeLogin. Every class repeats @Before and @After blocks that turn clicks on, clear sticky EventBus events or stop running work. Tests that need to get past the double-click guard sleep a hard-coded 600 ms. The ask is one shared, consistent way for all these suites to log in or create a teacher, call the server, and read preferences and toasts. Per-test state should be reset without each class having to remember to do it, so new tests are shorter and less flaky.

Right now MineTabTest statically imports call, sp and toast from MineSupport and logs in with MineSupport.login. Its @Before calls MineSupport.clicksOn() and EventBus.getDefault().removeAllStickyEvents(). MineSettingsTest and MinePayMessageTest do nearly the same thing. HomeCertificationTest instead uses HomeLogin.enableClicks() in @Before, HomeLogin.stopAll() in @After, and HomeLogin.fresh(...) to make a new teacher. So there are two parallel helper families that do overlapping work, and each test class has to rebuild the reset ritual by hand. Forgetting one step, like clearing sticky events in MineSettingsTest, which only turns clicks on, is the kind of drift that leaks state between tests.

I want one shared helper in the base test package, Teachers. It offers post(url, key/value...) for direct server calls, sp() for the SharePreferenceUtil, toast() for the latest toast text, login(phone, password) returning the User, and newTeacher(phone) for a fresh applicant. I'm calling the server helper post rather than keeping call because it says what the request is. Helpers tied to one area stay where they are: clickTo, shows, visible and started are about views and intents specific to the mine screens, so they stay in MineSupport.

The per-class @Before/@After blocks go away entirely. Enabling clicks, clearing EventBus sticky events and stopping background work need to happen for every test automatically. They probably belong behind the shared support, for example in a Robolectric test lifecycle hook or a common rule, and I still need to check which mechanism the project's runner setup allows. Moving them into Teachers.login alone would not do, because some tests, like the first MineTabTest cases, work from whatever state the app already has without logging in first. The reset must not depend on a helper call.

The bare Thread.sleep(600) calls with a "past the double-click guard" comment become Screens.pauseBeforeNextTap(). That puts the guard's timing in one place next to Screens.until, instead of scattering a magic number across files. If the guard window in the app ever changes, only one helper needs updating.

Beyond this file, MineSettingsTest, MinePayMessageTest and HomeCertificationTest switch to the same imports and lose their setup blocks. HomeCertificationTest also drops its ShadowApplication import and HomeLogin usage where replaced. The remaining uses of MineSupport.call/sp/toast/login and HomeLogin.fresh/enableClicks/stopAll across other test files have to be migrated too. After that, those methods can be deleted so nobody reaches for the old path. I should grep for every caller before removing anything.

The tests keep asserting the same behaviour, so what I want them to pin down is unchanged. Signing the agreement sets facultyAgreement to 1 both on the server and in sp(). A refresh picks up formState changes. The referrer scanner rejects an empty input with "邀请人不能为空". An unknown phone gives "推荐人不存在" and leaves refereesName empty. A valid referrer shows "王明老师". The real check of the refactor is that all these suites still pass when run together in one JVM, in any order. That shows the centralised reset really isolates click-guard, EventBus and login state between tests.